The tree list adapter cannot be handed a list of keypoints to show as a tree. Every caller has to build the tree state itself and wire up its own node ids. The item click listener also expects members the adapter does not offer. There is no way to hear when a tap expands or collapses a node, and no way to keep which nodes were open when the data is reloaded. I want the adapter to take the keypoints with their nested children and show them collapsed, tell the screen about expand and collapse, and carry the open nodes across a reload.

Today TreeAdapter is generic in T. It wraps a TreeStateManager<T> and leaves everything about the data to subclasses: bindView and updateNode are abstract over T. getNodeInfo reaches the state manager through raw casts to build a NodeInfo<T>. Nothing puts nodes into the state manager. The adapter's listener only learns of changes if someone registers an observer for it. TreeViewItemClickListener wants getNodeInfo, updateNode, stateManager, stateListener and TreeAdapter.StateListener, which the adapter has to supply.

The rows are keypoints, and they already carry their children, so I'm dropping the type parameter and fixing node ids to Integer. setItems clears the state manager and a keypointMap, then walks the list depth-first. Each keypoint gets the next id, which is the map's current size, so ids run 0, 1, 2 in visit order. Each keypoint is added under its parent and given a level, which is 0 at the top and otherwise the parent's level from the state manager plus one. The walk recurses only when getChildren is non-empty. A null list just leaves the tree empty. Each item is cast to BaseKeypoint, so any other element type fails at once rather than showing a blank row. I considered using the keypoints themselves as node ids. But plain Integers keep hashing cheap and independent of keypoint equality. Because the ids are deterministic, the same structure gets the same ids after a reload.

That determinism is what makes expansion recoverable. collectExpandedIds walks from the top-level nodes and records each expanded node in depth-first order. It descends only into expanded nodes, because children of a collapsed node are hidden anyway. restoreExpandedState takes a list of nodes and a set of ids, expands those in the set, and recurses into their children. Callers pass the top-level list. The ids are only meaningful if the reloaded list has the same shape. If the shape has changed, the wrong nodes may open, and that has to be the caller's call.

The constructor now registers an observer on the state manager. It forwards onChanged and onInvalidated to the TreeAdapterListener when one is set, so expand, collapse and reload all reach the listener without extra wiring. A second constructor builds its own InMemoryTreeStateManager for the common case. addChild fires a change per node, so setItems probably notifies many times while building. The final notifyDataSetChanged is probably redundant, since registerDataSetObserver routes observers to the state manager rather than to BaseAdapter's own list, but it does no harm.

getItemId should return the visible row's node id, so an id stays with its node across expand and collapse. getNodeInfo returns TreeNodeInfo<Integer> without casts, and getView passes the node id to bindView, which subclasses resolve through keypointMap. updateNode becomes a no-op default, because not every subclass reacts to taps. StateListener, with onExpanded and onCollapsed, is the optional hook the click listener calls after toggling, and it may stay null. Existing subclasses still need a look, since their bindView and updateNode signatures now take Object, and any code using the old generic form has to follow.

A test should load nested keypoints and check several things: ids run depth-first from 0, levels are set on the keypoints, every node starts collapsed, and the count equals the number of top-level items. It should also expand a parent and check that getItemId for the rows after it returns the node ids. Finally, it should collect the expanded ids, reload the same items, restore them, and get the same visible list back, with the TreeAdapterListener told of the changes.